The message builder in CmfMessageBuilder swallows every error raised while encoding a frame. It logs the error and returns whatever bytes were built so far, so callers can send a truncated frame without knowing it. Encoding failures should reach the caller instead of yielding a partial message.

Right now the build method wraps its whole body in a try that catches Throwable, logs "summing bad happened whilst encoding a message", and then falls through to return response. By the time of the failure, response may hold only the header from buildHeaderSegment, or a half-assembled payload. The comment even says so: an empty list or a null first element yields just the header. That is the bug. A caller gets a well-formed-looking but incomplete frame and can't tell anything went wrong. That includes the exception the block throws itself, which is clearly meant as a failure signal. I'll keep the logging and rethrow the caught Throwable after logging it, rather than dropping the catch entirely, so the existing error log stays.

I also need to update the comment so it no longer promises a never-null partial result. Rethrowing a Throwable may need the method's throws clause, or the interface it implements, adjusted. Java's precise rethrow might narrow it, but that still needs a look. Callers that relied on always getting bytes back will need to handle the exception, so I should check them. A test should feed an empty list or a null first element and assert that an exception propagates instead of a header-only array coming back.